The main pull-down view group on the home screen no longer builds. It imports a theme resource class, a window helper package and two utility objects that the project no longer provides. It also declares its recover callback with a bare `Function0`, which Kotlin rejects. The home fragment cannot assign a plain lambda to that callback. The view should compile against the app's current resource class and helpers, and the callback should take an ordinary Kotlin lambda. The bottom offset, the content padding and the indicator fallback colour must behave exactly as before.

Today the view's `init` block posts a delayed task that works out the bottom offset and the bottom padding of its first child. The offset is an 80 dp value, minus the gap between screen height and measured height with the status bar height taken out of that gap, plus the navigation bar height. The padding is 80 dp plus the status bar height. The drag callback falls back to the theme's `colorPrimary` when the indicator view is missing. All of this goes through `UiUtils`, `SystemBarUtils` and `theme.R`, and `WindowUtils` is imported from a package that no longer matches. So the file cannot resolve its symbols. Separately, `recoverWithAnimaCallback` is typed as raw `Function0`, which is not valid Kotlin because it lacks a type argument.

I plan to keep every formula as it is and only re-point each call. Dp conversion and the theme attribute colour come from `ThemeManager`, with `getThemeColor` becoming `getAttributeColor`. The status bar height comes from `ScreenUtils`, and the navigation bar height from `DisplayUtils.getNavigationBarHeight()`. `WindowUtils` moves to `app.window`, and `R` becomes `io.valleria.app.R`. I could have rewritten the inset maths on top of window insets instead, but that would change layout behaviour in a pure build fix, so I won't. The callback becomes `(() -> Unit)?`, which matches the neighbouring `pullOpenCallback` and `pullProgressCallback` and lets the home fragment assign a lambda directly.

A few things still need checking. The navigation bar helper takes no context, so I need to confirm it reads the same value the old context-based call did, including in landscape and on devices without a navigation bar. I also need to confirm that `colorPrimary` resolves under the app's `R` and gives the same colour as before. Any Java caller that set the callback as a `Function0` would now have to return `Unit`. The home fragment is also moving to `isPinned`, `isIdle` and `animateToDefault`, so those members have to exist on this class or its companion; I still need to look at that.

A test should pin down the resulting `bottomOffset` and the child's bottom padding for fixed screen, measured, status bar and navigation bar heights. It should also check that the progress callback gets the primary colour when there is no indicator, and that a lambda assigned to `recoverWithAnimaCallback` runs when recovery finishes.